In ScreenController, a local boolean in the resize path is called isFullScreenOrExpansionScreen, but it is true only when the capture is neither full screen nor an expansion screen. A comment warns about the misleading name. The variable should be renamed so its meaning is clear without that warning, and behaviour must stay exactly the same.

Right now the code sets isFullScreenOrExpansionScreen to !isFullScreen && !isExpansionScreen. That is the opposite of what the name says. A comment apologises for the mismatch. The flag is then combined with isHasValidEglContext to decide whether to log the new width and height and call resetEncoder, or to fall through to the type != 1 branch. Anyone reading that if statement without the comment would get the condition backwards.

I'll rename the variable to isNormalScreen. A "normal" screen capture is exactly the case that is neither full screen nor an expansion screen. I'll keep the expression and the && with isHasValidEglContext as they are. I could also invert the value to match the old name, but then the branch would need negating, which adds risk for no gain. The comment shrinks to one line stating when the flag is true. The only other place to update is the if that uses the flag. Because the logic does not change, a test only needs to confirm that resetEncoder still runs for non-full-screen, non-expansion captures with a valid EGL context, and that it does not run in those branches otherwise.